When the switcher's adapter reports a data set change, for example a page replaced with new arguments or all pages cleared, the switcher does not reliably instantiate and show the new fragment for the current position, and an empty adapter still gets asked for position 0. After any change the switcher should show the right page, or nothing when the adapter is empty. Callers also need to be able to read the current item and the off-screen page limit.

Today, in the data-set-change pass, an item whose position comes back as gone is destroyed through `adapter.destroyItem` and dropped from `recentPositions`. Its slot in `items` is left holding the destroyed object, so a later request for that position probably reuses it and does not instantiate it again. I will put null in that slot, as `clearQueue` does, so the position is built fresh. The other problem is at the end of the pass. `setCurrentItemInternal` is called with the same `currentPosition` the switcher already has, and it probably treats that as "already shown" and skips the work, even though the current object was just destroyed. So I reset `currentPosition` to -1 before calling it. That matches the hide contract, where -1 and a null object mean no item was shown before. The fallback index becomes 0 when the old position is out of range, and I only call `setCurrentItemInternal` when that index is below `adapter.getCount()`. An empty adapter then leaves the switcher showing nothing instead of asking for position 0.

I also register the observer with the plain `registerDataSetObserver` call. The helper used now has an unclear name, and the standard method says what it does. I will add `getCurrentItem` and `getOffScreenPageLimit` so tab and pager code can read the switcher the same way they read a pager. A test should cover three cases: replacing the current page's fragment through the adapter and checking that a new instance is shown, clearing to zero pages and checking that no item is requested, and shrinking the adapter below the current index and checking that it falls back to 0.